Feature visibility checks across the app call ServiceIdChecker.isServiceActivated with bare numeric service ids like 752 and 672. Readers cannot tell which service each number means, and ids can drift between call sites. The ids should be replaced with meaningful names.

In FeatureVisibilityChecker, the precondition widget is hidden only when its mapped state is invalid and either service 752 is not active or the aux-heat state is also invalid. Speed alert is hidden when its state is invalid and service 672 is not active. The same ids are repeated in LaunchDarklyRepository, LicensePlateItemRepository and elsewhere, along with others such as 793, 574, 723, 554 and 633/634/680. The meaning of each number lives only in nearby comments, if anywhere. I want named constants on ServiceIdChecker, such as SERVICE_ID_PRECOND_AUXHEAT_48V and SERVICE_ID_SPEED_FENCE, so every caller refers to one definition.

Putting the constants on ServiceIdChecker rather than in each caller matters because the speed-fence rule must stay the same in the widget, shortcut and visibility paths. The values must match the old literals exactly, so behaviour does not change. Files that lacked the import, such as HomeViewModel, need it added. The existing visibility tests should pass unchanged. A small test that pins each constant to its number would catch a future typo.